Classes implementing FeedLoader.FeedLoaderCallback give the same three callbacks different names, such as onFeedStart, onStatus, onPriceUpdate and onSortingCompleted. I want every implementer to use one shared set of names so they all compile against a single interface and read the same way.

This fragment overrides the three feed callbacks as onFeedStart, onFeedComplete and onSortingCompleted. The other implementers each picked their own names for the same slots. Now every callback class overrides onFeedLoaded, onFeedMessage and onFeedFailed with @Override, so the interface probably declares exactly those three. That means this fragment stops compiling until its overrides match. The mapping goes by signature. The list of FeedItem maps to onFeedLoaded. The ArrayList plus String maps to onFeedMessage. The no-argument method, which sets stopped to false, maps to onFeedFailed.

I considered keeping the old methods as aliases that forward to the new ones. I rejected that because the fragment is called only through the interface, so the aliases would be dead code. The method bodies stay as they are. The scrips and unusedText parameters keep their names.

Other files also move FeedItem and FeedLoader imports from app.feed to feed, so this file's imports still need a look. Every remaining implementer needs checking too. A test should drive a fake loader through each callback. It should confirm that onFeedLoaded calls hideRefreshing only when the fragment isAdded, and that onFeedFailed sets stopped to false.